The help screen registers a global layout listener on its scroll view to capture the scroll height, and that listener is never unregistered. When the view is destroyed it stays attached and keeps firing while still holding a reference to the fragment. It should be detached when the fragment's view goes away, so no stale work or references remain.

In onViewCreated, HelpFragment adds an anonymous OnGlobalLayoutListener to helpScrollView's viewTreeObserver. The listener updates scrollHeight from helpScrollView.height on layout passes. onDestroyView only calls super, so the listener outlives the view. Each time the view is recreated, for example on back-stack navigation, another listener is added, and the old ones can still run against a fragment whose view is gone.

My fix is to keep a reference to the listener in a nullable property. I set it with .also at the point where it is registered, so the registration call itself does not change. In onDestroyView, before calling super, I remove the listener from helpScrollView's viewTreeObserver if the property is set, then null the property. Removing only inside the callback is not an option, because the callback keeps running to track later layout passes. I still need to check that helpScrollView is reachable at that point in onDestroyView. A test should destroy and recreate the view, then confirm that only one listener is active and that scrollHeight still updates.